Tapping a collection in the collections grid does not lead anywhere useful. It should open the project list for that collection, passing the collection's ID, and that list should fill with the collection's projects. This is the point of browsing collections, so it matters. The existing network test against the stub server should be extended so it covers the whole path from tapping a collection to seeing its projects load.

The existing test loads the collections screen against the stub server, waits for the RecyclerView grid, and checks for three adapter items: two collections plus a footer. It stops there, so nothing covers what happens when a collection is tapped. The wanted flow is that a click on a collection tile's frameLayout starts SearchProjectList with a "collectionID" extra, and that screen then fetches and lists the collection's projects. On the production side, the grid adapter's click handler probably needs to build that intent. SearchProjectList also needs to read the extra and request projects for the collection instead of running a normal search. The stub server needs a canned response for that request. I still need to check each of these.

For the test, a Robolectric RecyclerView has no view holders until it is measured and laid out, so I lay the grid out at 1080x1920 before calling findViewHolderForAdapterPosition(0). I take the started intent from the shadow activity and assert it carries "9001", which is presumably the first stub collection's ID. Then I build SearchProjectList from that same intent, so the test exercises the real handoff between the two screens. The project list loads asynchronously, so I poll with the same ten-second deadline and idle() loop used earlier in the test. Because project_item_list_view has a footer, its adapter is a HeaderViewListAdapter. The assertion therefore unwraps it and expects exactly two projects, so a footer row cannot hide a wrong count.